In the feeding screen's food list, the code that previews XP on the progress bar stores the leftover part of the computed level in a local named as if it were a percentage, and the explaining comment also calls it a percentage. The value is really a fraction between 0 and 1 of the next bar, and it is passed to a parameter already called `fraction`. The mismatch misleads anyone reading or changing this code, for instance into scaling by 100. The naming and comment should match what the value is, in all three places that compute it, with behavior unchanged.

In the adapter's bind logic there are three spots that preview XP: the max-amount path, which computes `partsUntilFull` and clamps it to `data.count`, and the plus and minus click handlers, which work from `newValue`. Each computes `(animal.currentXp + data.xpPerItem * n) / animal.maxXp.toDouble() * 9` and wraps it in a `BigDecimal` built from the double's string. It takes `toInt()` as the level and subtracts that level to get the leftover part. That leftover is stored as `newPercentage` and passed as `fraction` to `xpProgressView.fillShadowsUntil`. The leading comment says the fraction "becomes the percentage", yet its own example, 4.5 giving level 4 and 0.5, shows a value in the 0 to 1 range, not 0 to 100.

The fix is to rename the local to `newFraction` in all three places and reword the comment so the leftover is described as the next bar's fraction. The alternative the name hints at, multiplying by 100 so it really is a percentage, would be wrong, because `fillShadowsUntil` takes a `fraction` and the example shows 0.5. Pulling the three copies into one helper is tempting, but I'm keeping this to naming so the behavior can't shift. The `BigDecimal` parsing, the clamp against `data.count`, and the text written to `amountTextView` all stay exactly as they are.

Since the change only touches a local name and a comment, there is nothing new for a test to catch. If the preview math gets tested later, a good case is an input that lands on 4.5. It should give level 4 and a fraction of 0.5 with no float noise from the `BigDecimal` step. The three call sites should agree for the same count.